On the family members screen, a few relation-editing problems need fixing. If two members both have no relation, the sort still treats one as smaller, which breaks the comparator contract. A relation picked for one member can be sent for the next member, who never chose it. When changing a relation fails on the server, the row still shows the new relation even though it was not saved. The screen should show only what the server actually holds.

The comparator for FamilySignedBean.InfoBean returns -1 whenever lhs has an empty family name, even if rhs's is empty too. That is not symmetric, and Android's sort can throw or misorder because of it. When both are empty it should return 0. The relation panel (case 0, where family_Felation_checkX becomes visible) re-sets its listener each time it opens, but family_value, which sure() reads, keeps whatever was picked for an earlier member. So confirming without a new tap would resend the old choice. I'm clearing family_value when the panel opens. That's simpler than tracking a per-member selection.

On the update request, the error callback only shows "修改与主账号关系失败，服务器异常！", and the non-success branch only shows the message. Both leave the optimistically updated row in place. Rather than trying to undo the local edit, I'll call getAllFamilyUserInfo() in both places so the list reloads the server's state. A test should check that the sort gives a stable result when several members have no name, that a second member's confirm sends no stale value, and that the row reverts after a failure.